The push-prompt bottom sheet fragment no longer builds. The singleton values in its prompt types (the positive and negative buttons and the prompt events) are now reached through their shared `INSTANCE` member, not by bare name. The fragment still matches on the bare names, and so do many other account and analytics callers. Every caller needs to use the new form so the app compiles again. Button and event handling must behave exactly as before.

Right now `handlePositiveButton`, `handleNegativeButton` and `handleEvents` each use a `when` over bare singletons. `GrantPermission` maps to `allowPermission` and `AskSystemPermission` to `launchPermissionRequest`. `PostponePermission` maps to `postponePermission` and `DeclinePermission` to `denyPermission`. `OpenSystemSettings` opens the system notification preferences and `Dismiss` dismisses the sheet. Since these values are now exposed only through `INSTANCE`, I point each branch at `X.INSTANCE`. The view model that emits these events and builds `PushPromptStateView` needs the same change, and so does every other bare reference, such as `PageTypes.Account`, `OnAddAllToBag`, `ShowErrorMessage` and the analytics params. Otherwise those callers won't compile either.

I keep equality branches rather than switching to `is` checks. The old branches were value comparisons too, so behaviour stays the same. One thing still needs a look: `onClick` is assigned from a `when` expression, so it must be exhaustive. I should confirm the compiler still treats equality on `INSTANCE` as covering the sealed type. If it doesn't, `is` branches are the fallback. Tests should pin down three things. Below API 33 the state is grant/decline, and from 33 on it is ask-system/postpone. Each button runs its handler. The view model emits `OpenSystemSettings.INSTANCE` when channels are disabled below 33, and `Dismiss.INSTANCE` otherwise.